In the dog whistle screen, every tap on a frequency creates a new MediaPlayer that is never released. After repeated taps, native audio resources pile up, which can degrade playback or cause failures. Each whistle sound should still play when tapped. Its player should be freed once the sound has finished, so resources do not accumulate.

Right now the tap handler checks whether index equals exactly 11200, 12200, 16000 or 20000. For a match it calls MediaPlayer.create with the matching raw resource, then calls start, and it keeps no reference to the player. Nothing releases that player, so each tap leaks one native player. Android limits how many can exist at once, which is probably why playback can fail after heavy use.

I could hold one field-level player and release or reuse it on each tap. That would change behaviour, though, because overlapping taps would cut each other off. It would also need handling when the fragment's lifecycle ends. A smaller fix is to attach an OnCompletionListener to each player before start, using the MediaPlayer::release method reference. Overlapping playback keeps working, and each player frees itself when its sound ends. One edge case: MediaPlayer.create can return null, and that path still needs a look. A test should confirm that the completion listener gets set and that release runs when playback completes, for all four frequencies.